The test where a page listens for signals sent by another app is flaky. After the page removes its listener, a signal that the test's retry loop sent earlier can still reach the page late and get counted as if it arrived after removal. The test also leaves its receiver registered on the app-wide broadcast manager, which outlives the test and can affect later tests. Both problems should go away so the test gives stable results.

The test registers an anonymous BroadcastReceiver on DependencyContainer.broadcastManager and never keeps a reference to it, so it can never be unregistered. Since that broadcast manager belongs to the app container and probably lives longer than one test, the receiver keeps collecting "webview:notify" intents in later tests. I'll hold the receiver in a local val and unregister it at the end, before the assertion, so the cleanup happens after the last idle. A try/finally would cover failures too, but keeping it simple matches the test's current style.

The flakiness comes from the snapshot of notified.size. The other app sends the signal repeatedly until the node knows about the page's registration, so extra copies can still be queued as main-looper messages when the listener is removed. If those get delivered by the idle() that comes after the new sendSignal, they change the count and the assertion fails. Idling the main looper once more after the existing 200 ms sleep and before taking "before" drains those earlier deliveries. The test should still pin down that nothing new arrives after removal.